Comments in the committee information screen, and in a few related activities, describe list behaviour using method names such as A(), C(), z(), a() and b(). None of these names appears in the code beside them. The code calls refresh(), refreshComplete() and loadMoreComplete() on the lists, and the listener overrides are onRefresh() and onFinish(). Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so they match the code and can be checked against it. No behaviour should change.

The comments in YeweihuiInfomationActivity explain non-obvious timing around the member list. A click on the member tab before memberList exists only records selectedTab and starts a reload. An adapter with null data is installed before the first load. The broadcast receiver handles two actions. In the request callback a refresh happens only on a "200" result code, and in onActivityResult only on request code 1 with RESULT_OK. The paired load uses firstLoadDone, and the failure path leaves that flag alone. All of this is worth keeping, but each comment refers to the calls as A(), C() and z(). The code right next to them calls communityMembersList.refresh(), refreshComplete() and loadMoreComplete(). The comments promise to explain the code, yet they don't name what the code calls.

The cause is simply that the comments use names that differ from the identifiers in the code. I could mark each letter with its meaning, or add a glossary at the top of the class. That would keep two names for one thing. The better fix is to write the real method names wherever the letters appear. Then a reader can search for refreshComplete and land on both the call and the comment that explains it.

I need to map each letter correctly, not by pattern. In this file, A() sits next to refresh() calls, and C() followed by z() matches the refreshComplete() then loadMoreComplete() pair that comes right after in the failure path. In the comment about firstLoadDone I have to keep the meaning intact: an early return skips the refreshComplete() and loadMoreComplete() calls after the try block. That reads as an exact claim about control flow, so the names must match those two calls.

The other activities have the same problem, with different letters. In YeweihuiKaiqiConfirmActivity, C() and z() are again refreshComplete() and loadMoreComplete(). In GroupMemberListActivity, a(TwinklingRefreshLayout) is the onRefresh override on the RefreshListenerAdapter. In CommunityGroupListActivity, b() refers to the onFinish() override paired with onStart()'s showLoading. a() there is the loading listener's onRefresh(), and A() and C() are refresh() and refreshComplete(). So each letter means the same thing in every file. I map each comment from the code next to it rather than doing a global replace. Other activities may carry the same kind of comments, so I'll search the project for comments that mention single-letter method calls and check each one.

Only comments change, so there is nothing new for a test to pin down beyond the build still compiling. The useful check is by hand: every method a rewritten comment names should exist at that spot, and the described behaviour should still be true there. For example, onFailure really does call refreshComplete() and loadMoreComplete() without touching firstLoadDone.